Float-type slider preferences are broken. When the dialog opens, the seek bar's range and position are not set from the stored float value. Any value that was saved is ignored on load, and the float is reset to zero. Moving the slider changes the text but not the float value itself. Float sliders should restore their saved value, open with the bar at the matching position, and track the value as the user drags, just as integer sliders do.

When valueType is 1, onBindDialogView only writes floatValue into sliderText. It never gives seekBar a max or a position, so the bar opens with whatever it had before. onSetInitialValue always calls getPersistedInt and then forces floatValue and initFloatValue to 0, so a stored float is lost and cancel reverts to zero. In onProgressChanged the float branch builds its text from value+minIntValue and calls setProgress, but never updates floatValue. I want the float path to mirror the int path. On restore, I branch on valueType: read getPersistedFloat, falling back to the current floatValue, and snapshot it into initFloatValue. The int path keeps its existing behaviour.

In onProgressChanged I set floatValue to minFloatValue+value and build the text from it. In onBindDialogView the order matters. SeekBar clamps the position to its max, so the max must come first. But changing the max fires onProgressChanged with the bar's old position, and that now overwrites floatValue. So I work out the position, round(floatValue-minFloatValue), before calling setMax((int)maxFloatValue), then call setProgress with it. I update the comment to explain this ordering. A test should check that a persisted float survives a reload, that the bar opens at the matching position, that dragging updates both floatValue and the text, and that cancelling restores initFloatValue.